The logged-in profile screen loads the avatar through calls with opaque names like f2.a_2.x and request.c. Nobody can tell what they do or check them against the image library. The avatar should load through the library's documented API, with the URL, target view and crossfade made explicit, so the code is readable and maintainable.

Right now ProfileDataObserver casts each non-null value to Profile and then builds an image request through unclear members. It calls f2.a_2.x(context) for a loader, uses p2.f.a_2(context) as the request, and sets request.c. Then it calls request.c(profileAvatar), request.b(), and finally imageLoader.a(request.a()). The order suggests a Coil flow of loader, builder, data, target, one option, build and enqueue, but the names hide this. I'll write it as Coil.imageLoader, ImageRequest.Builder, data(avatarUrl), target(profileAvatar), crossfade(true), and enqueue(build()).

I read the bare b() call as crossfade(true). That is an inference, so I still need to check it against the library rather than trust it. profileName.text and the cast to Profile stay as they are. The same cleanup seems to be happening elsewhere, for example with ContextCompat.getDrawable. A test should confirm that a profile emission enqueues a request whose data is avatarUrl and whose target is profileAvatar, and that the name text is set.